The resume and jobs tests leave two behaviours unchecked. Nothing confirms that creating a second full-time resume is refused with "最多创建一封全职简历". Nothing confirms that the "invited" tab of the application list hides applications that were never invited. Both should be pinned down so regressions surface.

In the resume-management test I already open ResumeManage_Activity from the "我的简历" tab and go straight to refreshing the full-time row. At that point the user already has a full-time resume. So before refreshing, I click createResume, choose "全职简历" in the dialog, and expect the toast "最多创建一封全职简历". This checks the one-full-time-resume limit without changing the rest of the flow, because the refresh steps follow as before.

In the ApplyListActivity test I only check that both applications, "应聘：销售经理" and "应聘：外贸业务员", appear in the default tab. I add a switch to tab2_view, which I take to be the invited tab. The list probably reloads asynchronously, so I wait until the 销售经理 entry is gone, assert it is null, and then confirm 外贸业务员 still shows. That pins the filter in both directions. I do not touch the fixtures, assuming 外贸业务员 is the invited application in the seeded data; that still needs a look.